ChangePasswordActivityInjector declares that it implements MembersInjector<ChangePasswordActivity>, but it only has the static injectPresenter helper. It cannot be built and used as a real members injector. It should take the presenter source when it is built and fill the activity's presenter field on injectMembers, like the other activity injectors.

Right now the class holds only a static injectPresenter. That method writes the given ProfileEditPresenter<ProgressView> straight into the activity's non-private presenter field. The class claims MembersInjector<ChangePasswordActivity>, but it has no injectMembers and nothing to supply a presenter, so it cannot stand in as an instance-based injector. The same gap exists in the sibling injectors for the registration, home and student activities. Those are getting the same shape, and two fragment injectors are being created with it.

I'll keep the static helper unchanged so existing direct callers still work. I'll add a Provider<ProfileEditPresenter<ProgressView>> that is passed into the constructor and stored in a final field, and injectMembers will delegate to injectPresenter with presenterProvider.get(). Using a Provider instead of a plain presenter instance keeps the lookup deferred and leaves scoping to the graph. Call sites that build this injector probably need to pass the provider now, so they still need a look. A test should check that injectMembers sets the presenter field to exactly the value the provider returns, and that it calls get on every injection.